When a trap is received and the agent's own sysUpTime is 0, the message currently replaces that value with the local service uptime. A received trap should report exactly the time stamp the agent sent, including 0. Also, when a locally built trap cannot get the service uptime, the failure is silently swallowed. It should be logged so the resulting 0 time stamp can be explained.

The main constructor treats a time stamp of 0 as "use the service uptime" and asks LxSnmpService.getSnmpService().getSysUptime() for it. The constructor that builds a message from a received trapPdu delegates to that constructor with trapPdu.getSysUpTime(). So an agent that really reports 0 ends up with our local uptime, and the comments even describe this. When getSysUptime throws LxSnmpException, the catch block is empty, so m_timeStamp stays 0 and nothing explains why.

The cleanest fix would be a separate constructor path or a flag that skips the substitution. The smaller fix keeps the existing delegation. Once it returns, I assign m_timeStamp = trapPdu.getSysUpTime() again in the received-trap constructor. That keeps the agent's value, zero or not, and a nonzero value is simply written twice with the same number. In the catch block I call LxLogMgr.logError with "LxSnmpTrapMessage" as the source, the same way the earlier catch in that constructor does. I also update both comments and the javadoc on m_timeStamp so they say the 0 substitution only applies to traps built here and that a failure to get the uptime is logged.

Tests should check four cases. A received PDU with sysUpTime 0 keeps 0. A nonzero sysUpTime is preserved. A locally built trap with 0 still picks up the service uptime. When the service throws, the time stamp stays 0 and an error is logged.